The currency request's error callback in HomeFragment is written against unclear single-letter interfaces and calls (u, aa, ab.b, a(...)). These should read as the real Volley error-listener API, and the user-facing error should come through the same toast helper the other error listeners use.

CurrencyErrorListener2 implements an interface named u and overrides a method a(aa). That method logs through ab.b with the tag "sendCurrencyRequest()" and the error message, then calls owner.showError(R.string.error_communicating) and hides currencyProgress. The names are unclear, and the listener's behaviour is hard to follow. The sibling listeners across the app are also moving to Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. This one should match them so the project builds against a single API.

I am keeping the logic as it is: log the message, show the fixed error_communicating string, and set currencyProgress to INVISIBLE. The user-facing call becomes owner.showToast. That means HomeFragment needs an instance showToast(int), which I still have to check or add, and showError may become unused. A test should confirm that a VolleyError shows the error_communicating toast and leaves the progress view INVISIBLE.